The chat screen's auto-accept switch ignores the stored setting. With auto-accept turned on in settings, a new chat still shows a permission card and waits for a tap. The chat should take the setting's value and follow later changes, answering each permission "once" as it arrives, with no card shown.

The session view model keeps `autoAcceptPermissions` in its `uiState`, and the existing auto-accept path already answers "once" and leaves no card. Nothing feeds the stored setting into that state, though, so a new view model starts with whatever default the state has. Extension helpers like `followPullRequests` already live alongside the view model. I'll add a sibling that takes a `Flow<Boolean>` and collects it in `viewModelScope`, copying each value into `uiState`. Taking a plain flow rather than the settings store keeps the view model free of the store and lets a test pass a `MutableStateFlow(true)`.

`ChatViewModelCreator` has to wire it up by mapping `settingsStore().settingsFlow` to `autoAcceptPermissions`, next to `connect()` and `followPullRequests`. A test should switch auto-accept on before opening the screen, then emit a `PermissionAsked`. It should check that the server gets a POST to that permission with response "once" and that no "chat-permission" node exists after that POST.